The typeface hook is misnamed throughout the app. The type that picks a font for each view is called ItemCallback, and the application exposes it through getLogger and createLogger, as though it were a logger. Anyone overriding or calling it is misled. The names should describe what it really does, supply fonts, and the behaviour should stay exactly as it is.

In OunousaApplication, getLogger lazily builds a TypefaceProvider through createLogger, caches it in the fontProvider field and returns it. The field name is already right, but its type is ItemCallback and both methods say "logger". Nothing in that path logs. The object only maps a view to a Typeface, and FendatraBaseActivity hands it out as the typeface callback. The naming comes from the LogConfig plumbing in FendatraApplication, which carries it next to the logging enabled flag and tag. I am renaming the concept, not moving it out of LogConfig, because moving it would change how FendatraApplication builds its config and is a larger change.

Because these are overrides, the interface, LogConfig, LogConfigImpl, LogConfigBuilder, the base application, the factory, the activity accessor, TypefaceProvider and the helper that walks view trees all have to be renamed together. If any one is left behind, the build stops compiling. The lazy-creation check in the subclass stays the same. Any other callers of getLogger or getItemCallback probably need updating too, and I'll search for them. A test should confirm that getFontProvider returns the same TypefaceProvider instance on repeated calls.